The SEP payment step of the subscription view model still writes the old payment state holder and the old nested payment state types. The rest of the subscription code now uses a shared state source and standalone Reset, Ready and Error types, so this step is out of step with it. It also cannot be launched in the view model's scope the way its sibling jobs are. Align it so the payment reaches the screen and the flow keeps working.

Right now sepPaymentCoroutine sets _paymentState to PaymentUiState.Reset before the request. It then sets PaymentUiState.Ready with named orderId, paymentUrl and token on success, or PaymentUiState.Error with the exception message, falling back to "خطای نامشخص" when there is none. The neighbouring code has moved on. The BelleLor payment writes a state source with PaymentReady and PaymentError. The fragment collectors no longer switch on PaymentUiState and hand emissions to a shared collector. The refresh, plans and other jobs each get a small class implementing suspend (CoroutineScope) -> Unit that runs them. So this function is probably the odd one out, and its writes likely land where nothing listens.

I'll point the three writes at stateSource, using PaymentReset.INSTANCE, PaymentReady and PaymentError. I'll pull them in with a wildcard import of ir.zalrotec.data.local.table, matching the other payment file. PaymentReady is built positionally, so I must keep the order orderId, paymentUrl, token. A swap would compile silently because they are probably all strings. The reset-first ordering and the fallback text stay as they are. Next to the function I'll add a job class holding the view model and subscriptionId, whose invoke calls sepPaymentCoroutine. It also takes an unused Continuation so it matches the other jobs, rather than having callers wrap a lambda themselves. Whoever launches the payment probably needs updating to use it, which still needs a look. A test should check that Reset is emitted before the request, that Ready carries the three fields in the right slots, that a failure with a null message yields the fallback text, and that invoking the job runs the payment for the given id.